Default and limit values are written as bare numbers in many places across the code. Examples are the main window size of 640×480, the off-screen location value of 1000000, sash weights of -1, the download progress time of 30 seconds, the backup size of 1024, the expand level of 2, the resident interval of 300000 ms, and the byte lengths used for truncating and folding. The same default often appears in both the preferences code and the configuration dialog's "restore defaults" handlers, so the two can drift apart. Each default should be defined once and shared by every place that uses it, with no change to current behavior.

In the configuration dialog action, the handlers that restore defaults assign literal values. The window reset saves a size of 640 and 480 (each passed with the display size) and a location of 1000000 on both axes. It also saves sash weights of -1, -1 for both the main and the child sash. The capture-settings reset sets _i_designatedProgressTime to 30 * 1000 and _i_connectBackupSize to 1024. The tree-settings reset sets _i_exlevelValue to 2. The resident-feature reset sets _i_residentTime to 300000.

PreferencesManager fills in many of the same values on its own when a stored value is out of range. A size below 1 becomes 640 or 480, and invalid sash weights become -1. Nothing ties those numbers to the ones in the dialog, so changing a default in one place would quietly leave the other place stale. The same pattern shows up elsewhere: the 64-byte cut for combo entries, the 42-byte file name length, the 69-byte path folding, the visible item count of 11, and the 1,000,000-byte log size limit.

My plan is to move these values into a shared class in the kcop package, which I'll call kcop.Constants. Each call site then imports it and refers to a named field. That matches how the preferences code already refers to defaults conceptually. I considered letting each class keep its own private static finals, but that would not solve the duplication between PreferencesManager and ConfigSetupAction, which is the real risk. I also considered asking PreferencesManager for its defaults, but the dialog assigns to owner fields before it stores anything, and plain compile-time constants are the simpler route.

The values must stay exactly the same. The progress time constant has to equal 30000, the same as 30 * 1000, because the field holds milliseconds. The backup size stays 1024 and the expand level stays 2. The resident time must be 300000, which the comment in the code calls 5 minutes. The location defaults both stay 1000000. The sash default is a single value used for both array slots, and it has to remain -1 so the validation that rejects anything below 1 still treats it as "unset". The log limit stays a long, 1000000L, matching the literal it replaces in the comparison with File.length(). If any of these changed, existing saved preferences would be read differently.

Beyond this file, every other consumer of these numbers has to be updated in the same pass so nothing is left as a literal. That covers the execno default of 0, the size and sash fallbacks in PreferencesManager, GetAction's three 64-byte cuts, FileNameMaker's 42-byte cut, the two folding actions at 69, FileNameComboInputDialog's visible item count, and ExceptionLogger's size check. BoxGetLastTime and FileConnectLastTime each get their own constant even though both are 69, because they could reasonably diverge. Comments that mention 640, 30 seconds, or 69 still describe the values correctly.

Tests should pin each constant to its current value. They should also confirm that the restore-defaults paths store the same values as before, including the 640/480 size and the -1 sash weights, and that PreferencesManager's fallbacks for a size below 1 and for invalid sash weights still produce those same values.